The observer fields on MonsterAi and MonsterSpawner are named pathRecorder and resultRecorder. That makes them sound like recorders or history stores, when in fact they are listener dispatchers that fan events out to registered InputListeners and actor listeners. Other services already expose a listeners field. These two should follow the same naming so that registration code reads consistently and the fields' purpose is clear.

MonsterAi holds an InputListenerDispatcher called pathRecorder. It calls recordStep on it before committing a fighter to the battleController, and recordMove after resetting a unit's position to its area origin. MonsterSpawner holds an ActorListenerDispatcher called resultRecorder, which fires onEnter, onUse and onRemove. Neither object records anything itself; they just broadcast to whatever is registered. In MainView.registerListeners, renderHandler, splashPlayer and eventHandler all use a field named listeners, so these two stand out and mislead readers. I'm renaming both to listeners rather than inventing something new like movementListeners, because matching the established convention is the point. The method names on the dispatchers, such as recordStep and recordMove, stay as they are, since this is only a field rename.

Every reference has to follow: the call sites inside MonsterAi, the add/remove pairs in MainView's register and unregister methods, SplashPlayer's onApply and onRelease calls, MonsterSpawner's own calls, and the Javadoc on InputListenerDispatcher that names the field. There is no behaviour change, so the compiler is the main check. A useful test would confirm that a view registered through the renamed fields still receives move and spawn events, and stops receiving them after unregistration.